Tapping "reminder" on an all-day event opens the calendar insert screen with no begin time, so the reminder does not land on the event's day. Timed reminders also pass New York as the calendar's time zone instead of the event's own time zone. Separately, an event whose start date cannot be parsed crashes the all-day check instead of simply counting as not all day.

At present isAllDayEvent passes parseDate(event.startDate) straight to the formatter. parseDate returns null for text it can't read, such as "July 4th", and formatting null throws. The Javadoc even records that behaviour. I'll store the parsed Date first and return true only if it is non-null and formats to "12:00 AM" in America/New_York. That makes an unparseable start "not all day" instead of a crash, and it lets formatTime and the reminder code trust the check. In the reminder builder, the all-day branch sets ALL_DAY and no other extra, so the calendar app has no day to open on. I'll also pass EXTRA_EVENT_BEGIN_TIME from the parsed start. That is safe because isAllDayEvent is true only when the parse succeeded, so getTime() cannot see null. The end time stays out of that branch.

In the timed branch, CALENDAR_TIME_ZONE describes the calendar, not the event, so I'll switch to EVENT_TIMEZONE and keep the same "America/New_York" value. Tests should check that an all-day reminder's begin-time extra equals the parsed start of that day. They should also check that a 04:00Z start is not all day, though 04:00Z is midnight under the summer-time offset and this date falls in summer time.